In the countries dialog, the local list that holds the entries passed to the adapter is called `originC`. The name is unclear and suggests the original list, when it is really the trimmed copy being displayed. It should be renamed so readers can follow it, with no change in behaviour.

Right now `DialogCountries` builds a new ArrayList, copies `countries` into it, and drops index 0 when the copy is non-empty. It then hands that list to `CountriesAdapter`, whose callback invokes `select` and dismisses the dialog. The comment above already explains that the first entry is dropped from a copy and that the caller's list is untouched. The name `originC`, though, reads as if it were the original list, which contradicts that comment. I'll rename it to `shownCountries` and change nothing else.

I considered also turning the `var` into a `val`, or replacing the copy-and-remove with a one-liner like drop(1). I'm leaving both alone, so the edit stays a pure rename with identical semantics, including the empty-list guard. The variable is local, so no other code refers to it. The same rename-only tidying is happening in ErrorHandler, where `data` becomes `message`. Any test here should still confirm that the first entry is omitted, that the caller's list stays unchanged, and that an empty list yields an empty adapter.